String lookups for titles, hints and loading text go through a class named ColorResources. That class is imported from three different packages (resources, res, compat) across the fragments. This is misleading and inconsistent. Strings should come from the standard AndroidX context helper, so every call site resolves them the same way.

Right now the header click handler builds the introduction sheet title with ColorResources.getString(host.requireContext(), R.string.collect_list_introduction_title). The same pattern shows up in the filter action, the base fragments' loading text and the itinerary screens. ColorResources comes from resources in some files, res in another and compat in others. A class named for colors is serving strings, and where it comes from depends on the file. I'm switching every call to ContextCompat.getString with the same context and resource id, and importing androidx.core.content.ContextCompat, rather than merging the three ColorResources packages into one. That keeps strings on the standard library path.

In this file the context still comes from host.requireContext() when the user clicks. The introduction is still read from overviewState at that moment, and the sheet still opens at FULL_SCREEN. In the base fragments, the !! and the IllegalStateException fallback stay in place. I still need to search the other files for any remaining ColorResources imports. A test should check that the sheet title equals the collect_list_introduction_title string.